The descriptor implements an interface with the unclear name bh0, and its method that returns the set of element names is called b(). Readers and callers cannot tell what the contract is for. Give both a readable, self-describing name while keeping the behaviour the same.

PluginGeneratedSerialDescriptor implements ShortNamedDescriptor plus an interface named bh0. The only member it overrides from bh0 is b(), which returns elementIndices.keySet(), the set of serial element names. The class comment notes that lookups through d and b only cover every name once the last slot has been filled by addElement. So the contract is about exposing cached element names. I am renaming the interface to CachedNames in kotlinx.serialization.internal and the method to getSerialNames. That fits what it returns, and Kotlin callers probably see it as a serialNames property. I leave the body untouched, so the same live key set is still returned and it is still partial until the descriptor is fully built.

This is a rename across the interface. The interface declaration, any other implementers, and every caller of b() need the same change, or compilation fails. I still need to search the project to find those. I am not touching d or the other short names here, to keep the scope narrow. A test should build a descriptor, add several elements, and check that getSerialNames returns exactly those names. It should also check that the result is reachable through a CachedNames reference.